The price boosts mapping no longer lines up with the reworked event, market, outcome and price-boost models, and it also mislabels what it shows. Each boost card gets the tournament name where the event name belongs and the event name where the market name belongs. Boost cards should carry the selection, market, event and tournament names each in their proper place, use the tournament id for drill-down, and keep the boosted prices as the model now expects them. Home, event and tournament ordering, and the grouping of sections, must keep working as before.

Right now buildMatches keeps the markets flagged hasBoostedOutcome. It takes their outcomes marked isBoosted, sorts them by the first decimal price (0.0 when it is missing), and pairs each one with only the market's displayOrder. It then builds a PriceBoostsUiModel from that pair. It fills eventName with tournamentNameWithRegion and marketType with the event's own name. Because only the display order came along from the market, the market's real name was never available here. That is why the labels are shifted. It also runs the LP_BASE and LP decimal strings through parseAmount, and later sorts on a parseBoostedPrice() function. groupByHeader orders events by sortOrder.

The models have been reshaped. The event exposes live and displayOrder, the market exposes hasBoostedPrices, the outcome exposes boosted and id, and the price-boost model uses id, tournamentId, tournamentNameWithRegion, selectionName, marketName and eventName. It also holds the two prices as strings, with the boosted price parsed through a parseBoostedPrice property. MatchListMapper already reads event.live, so this file has to follow the same names.

Instead of pairing outcomes with just the display order, I pair each outcome with the whole market. That gives me market.name for marketName and market.displayOrder for marketDisplayOrder from one value. It fixes the mislabelling at its source, so I don't need to thread another loose field through. eventName becomes the event's name, tournamentNameWithRegion gets its own field, and the drill-down id becomes tournamentId. I could have kept parsing prices here with parseAmount. But the model now takes strings, and parsing the boosted price for sorting happens inside it, so I pass the raw decimal value. I use orEmpty() when no LP_BASE or LP price exists. The comparators switch from calling parseBoostedPrice() to reading the property. Their key order and directions stay the same, and outright boosts still go first on home.

Edge cases: an outcome with no LP or LP_BASE price now gives an empty string rather than a null amount. So I need to check that the parseBoostedPrice property handles an empty string in a way that keeps the existing thenBy ordering sensible, and that the UI does not render an empty original price as "0". The comment above the return still says a missing price goes to parseAmount as null, so it needs a look to stay accurate. The per-market sort still defaults a missing first price to 0.0, and isOutright is still derived from sortCode != "MTCH".

Other call sites that read the old PriceBoostsUiModel fields (outcomeId, eventDrilldownTagId, outcomeName, eventOutcomeText, marketType) probably need updating, since eventOutcomeText is no longer set here. Tests should check that a boosted market yields cards whose marketName is the market's name, whose eventName is the event's name, and whose tournamentNameWithRegion and tournamentId come from the event. They should check that prices pass through as strings, with an empty string when the price is missing. They should also pin the home, event and tournament orderings, including null boostPercent sorting last for tournaments, and check that groupByHeader orders by displayOrder.